The MobiLink plugin's version property page (VersionPropPage1) still builds against the old com.sybase.asa utility classes: the ASA text field, text area and MessageText. It also reaches the ProviderSupport through a getter on MLPlugin. The shared utilities are moving to the com.sybase.sqlanywhere.util package, and the other general property pages are being moved at the same time. This page has to compile and behave the same on the new utilities, so the plugin builds without the old package. The duplicate-name error must still look exactly as it does now.

Right now VersionPropPage1 keeps its name field and description area as ASATextField and ASATextArea. It gets its ProviderSupport by calling provider.getProviderSupport() twice: once for the "TABP_GENERAL" tab title passed to super, and once for the _ps field. When the OK check finds that _version.isUnique(text) is false, it builds the duplicate-name error by constructing a MessageText from the "ERR_CREATE_DUPLICATE" string and the name, then calls toString() and passes the result to _ps.showError.

The sibling pages (Carrier, DeviceTrackerGateway, UDP and SMTP gateway) are all moving to the same replacements. The widget fields become SQLAnyTextField and SQLAnyTextArea. ProviderSupport is looked up through the static ProviderSupport.get(provider). The message is built with the static MessageText.format from com.sybase.sqlanywhere.util, which returns a String. I'll follow that same pattern here, rather than adding a local adapter around the old classes, so every page reads the same way. Because format already returns a String, the trailing toString() I keep is a harmless no-op. The field types have to match whatever VersionPropGeneralPageGO exposes, so that GO class probably needs the same widget swap. I still need to check it so the assignments from the page compile.

Past the first hunk, I still need to check that the document-listener wiring and the setText/getText calls exist on the new widget classes. A test should open the version property dialog and confirm the General tab title. It should then enter an existing version name and check that the error text has the name substituted as before, and that editing the text still marks the page modified.